The message callback classes still use placeholder parameter names such as arrayList, arrayList2, obj, i and str. Readers have to work out what each argument means. Give the constructor and callback parameters names that say what they hold, so the code is easier to follow and review, with no change in behaviour.

In MessageSendCallback the constructor takes a view model and two lists named arrayList and arrayList2. These are copied into the fields messages and messageIds. onSuccess takes obj and casts it to Void, and onFail takes i and str. The fields already carry meaningful names, so I name the constructor parameters messages and messageIds to match them. In onSuccess the parameter becomes value, and in onFail it becomes code and msg. This is a pure rename: no logic, control flow or field changes.

The same pattern holds in the sibling callbacks: MessageListCallback, SmileLoadCallback, MessageSaveCallback and MessageStoreCallback. I give them the same code and msg names for onFail, so the failure signature reads the same everywhere. Callers pass arguments by position, so nothing outside needs to change. No new test is needed; the existing behaviour tests should still pass unchanged.